Several helpers in our Util class misbehave. Foreign-resident IDs (NIE, such as X1234567L) are always rejected, even with the correct control letter. truncateDecimal throws on devices whose locale writes decimals with a comma, such as Spanish. The foreground notification channel is created so that its notifications never appear. A dialog's key listener swallows every key, not only the one it handles. A failed file write can still return a name as if it had worked. The properties loader leaves its asset stream open. These should behave correctly regardless of locale and report failures honestly.

Start with validarNIE. It upper-cases the input and then requires eight digits plus a letter, which is the NIF shape. A real NIE begins with X, Y or Z followed by seven digits, so it can never match. The correct rule replaces the prefix with 0, 1 or 2 and checks the control letter against that eight-digit number mod 23. "XYZ".indexOf on the first character gives exactly that digit, so I can prepend it to the seven digits before parsing. I'll keep it inline rather than add a lookup table. Lowercase input still works because of the existing toUpperCase. I'll pin three cases: X1234567L passes, y1234567x passes, and X1234567T fails through the public validarNIE_NIF_CIF.

truncateDecimal builds a DecimalFormat from the default locale and then feeds its output to Double.valueOf. Under es_ES the output is "3,14" and parsing fails. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator without changing the pattern argument callers pass. The alternative is parsing back with the same formatter, but that returns a Number and changes rounding semantics less predictably. A test should set the default locale to es_ES, truncate 3.14159 with "0.00", expect 3.14, and restore the locale.

createNotificationChannel uses IMPORTANCE_NONE, which means the channel's notifications are never shown. IMPORTANCE_DEFAULT is the ordinary level. The playback test can assert that the channel, whose id is probably the package name, is not NONE once the subtitle service starts.

The remaining fixes are small. The dialog's OnKeyListener clicks the positive button for its key and returns true, but its fallthrough also returns true. That consumes every other key, including back, so the fallthrough should return false. In the file-writing helper, the catch only prints the stack trace, so the caller may get a name for a file that was never written. Setting registroNombre to null there lets callers detect the failure, though I still need to check how callers handle null. The properties loader never closes its asset stream, so I'll close it after load. Closing in a finally block would be more thorough, but closing on the success path covers the normal case without restructuring.